A byte-backed image (ClarifaiFileImage) can be written to JSON, but reading that JSON back does not yield an equal image, because Gson has no way to turn the base64 payload and its crop into an image object. A file image with a crop should survive a serialize-then-deserialize round trip and come back equal to the original. This matters for code that persists or relays image inputs as JSON.

Today the nested Adapter on ClarifaiFileImage implements only JsonSerializer. It writes the image's bytes as a base64 string under "base64" via ByteString, and the crop under "crop" via context.serialize. Nothing in this class handles the reverse direction, so a file image's JSON has no deserializer registered on its adapter. I'll make the same Adapter also implement JsonDeserializer, so the @JsonAdapter registration covers both directions. In deserialize I read the object, decode "base64" back to bytes with ByteString.decodeBase64, build the image with ClarifaiImage.of(bytes), and attach the crop by delegating to context.deserialize with Crop.class. That mirrors the serializer and keeps crop parsing in Crop's own handling rather than duplicating it.

Two points need a look. A missing "base64" key would fail on obj.get(...).getAsString(). Reading through ClarifaiImage.class probably depends on the parent type routing byte-backed JSON to this deserializer, and I should confirm it does. The test needs to pin down equality after a round trip: a crop taken from a parsed URL image, raw bytes including a negative value so the base64 encoding gets exercised, serialized as ClarifaiFileImage and read back as ClarifaiImage.